The class holding process-wide screen state (counter, fromDaily, admobEnabled, facebookEnabled, textFormat, backCount) has an unclear name, KjomdSister, that says nothing about its purpose. That makes the code hard to read. Rename it to something descriptive, with every use updated and behaviour unchanged.

KjomdSister in package bible.offline is documented as app state shared by the screens while the process lives. Its static fields are used widely. Screens reset counter to 0 on open, and NotesActivity and NumberYahwehs store textFormat. The ad loaders read admobEnabled and facebookEnabled. handleDailyBack in AppHelper clears fromDaily before it returns to MainActivity. The name hides all of this, so every call site reads as noise. I'm renaming the class to AppState in the same package. It stays a static holder and I'm not turning it into a singleton or injected object, because that would change initialization and lifetime for many callers in a change meant only to improve naming.

This is a pure rename. Every import and every qualified reference has to move together: AppHelper, the activities, and the CoverinImputeTest, which resets and asserts backCount. Any reference I miss becomes a compile error rather than a silent bug. The existing tests should pass unchanged apart from the name. It's probably worth a grep for the old name in string form, in case something refers to the class reflectively or by text.